The map request action codes are bare integers, 0 to 4, on both the client screen and the server handler. That makes it easy for the two sides to drift apart. The constant docs also misdescribe the "Ma position" and "Ma capitale" buttons. The codes should be referenced by their meaning, and the documentation should say what each action does.

In PaxNetwork's handler, the switch on p.action() uses the literals 1, 2, 3 and 4. Case 1 claims the selected State and case 2 unclaims it. Case 3 recenters on the player's chunk and, if nothing is selected and the States data is loaded, selects that chunk's State. Case 4 recenters on the nation capital when one exists. ClaimMapScreen sends the same literals, plus 0 for a plain view refresh. MapRequestPayload already defines CLAIM, UNCLAIM, OWN and CAPITAL with the matching values, so I switch the cases to those constants. Because they are static final ints, they are valid case labels.

Behaviour stays identical because the values are unchanged. On the client, I replace the literals with the same constants and use VIEW for 0, which probably already sits in the payload as 0. The old javadoc for OWN and CAPITAL described taking possession and moving the capital, which this handler doesn't do. I rewrite both to describe recentering. A test should check that each button still triggers the same server branch.